The identification method on IdentificationFragment is named "identifiate", which is not an English word and makes the code harder to read and search. It should be renamed to the plain verb "identify" everywhere it is declared, overridden, called, or mentioned in comments.

Today IdentificationFragment declares a protected identifiate(code, userNickname, regId) and calls it once the registration id is non-empty. The generated subclass IdentificationFragment_ overrides it to run the real work on a BackgroundExecutor task, calling IdentificationFragment_.super.identifiate inside a try/catch. A comment near displayMessage also says it is called "from the background identifiate". The name is simply misspelled, so the fix is a pure rename with no change in behavior.

The rename has to land in every place at once. A mismatch here fails loudly. If the base class is renamed but the subclass keeps identifiate, the @Override annotation should cause a compile error. If the subclass is renamed but its super call is not, the build also breaks. So I rename the base declaration, its caller, the override, the super call and the displayMessage comment together. It is probably worth checking for any other callers or reflective references to the old name. There is no new logic to test. A build, plus a check that identification still runs off the UI thread, is enough.